The private check in DirectoryCopier that validates the source and target URLs is named `existant`. The name is misspelled and only says that something exists, yet the check also requires the URL to be a directory. Readers of the constructor's validation are easily misled. The name should state exactly what is checked. Behaviour stays the same.

The constructor accepts a source and a target only if each passes `existant` together with a readability or writability check through URLFileSystem. If either fails, it throws IllegalArgumentException carrying the offending directory's path. The helper returns true only when URLFileSystem.exists and URLFileSystem.isDirectory both hold. So a caller reading `existant(targetDirectory)` could reasonably assume that an existing plain file would pass, and that is wrong. The problem is only the name. The logic is correct.

I'm renaming the helper to isExistingDirectory. That follows the boolean "is…" convention and names both conditions it enforces. I'm leaving the body as it is. I'm not splitting it into two calls at each site, because one named predicate keeps the constructor's conditions readable. The method is private, so the only callers should be the two checks in this constructor. A quick search of the class for other uses is still worthwhile. Tests shouldn't need to change, since the behaviour is identical. A test that passes a regular file as the source and expects IllegalArgumentException would pin down the directory requirement the new name advertises.